Activities call a shared helper class named `a_2` with a method `f` to apply the user's chosen language when they attach their base context. Databinding code calls `a_2.h` to build its labels. These names say nothing about what the helpers do, which makes call sites hard to read and review. The helpers should have descriptive names, and every caller should use them.

Right now `OnBoardingActivity.attachBaseContext` wraps its incoming context with `a_2.f(baseContext, LocaleManager.instance, baseContext)` and passes the result to `super`. Many other activities do the same. Some pass `LocaleManager.instance` and some pass `LocaleManager` itself, so that part needs a look to confirm the helper accepts both. Databinding code calls `a_2.h` with a view, a string resource id, a `StringBuilder`, a separator and a value. The comments there suggest it appends the label, the separator and the value. Neither name conveys any of this. I plan to rename the class to `LocaleAndBindingHelpers`, `f` to `localizedBaseContext` and `h` to `appendLabelSeparatorValue`. The package stays the same, so the change at each call site is a plain rename.

This is purely a rename, and the arguments and behavior must not change. Every importer and every fully qualified reference has to move together, or the build breaks. That includes the Java binding impl, and other files probably reference it as well, so I'll search the whole project for `a_2`. The class declaration itself must also be renamed. A test should check that the helper still returns a context whose resources use the selected locale, and that the label format still comes out as label, then separator, then value.